The insert adapters in app.callbacks are built on a home-grown statement layer (StatementHolder, StringUpdateAction, sqlite.Statement), while the app's database goes through androidx Room. Entity insert adapters should work directly against Room's database and SQLite statement types so generated DAOs can use them.

Right now EntityInsertAdapter extends StatementHolder and takes a StringUpdateAction in its constructor. It hands a sqlite.Statement from insertAndReturnId to the abstract bind method. The Room-backed database implementation and the DAO implementations work with RoomDatabase and SupportSQLiteStatement, so these wrapper types don't fit. Rather than adding a bridge layer, I'll rebase the adapter on androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and type the statement as SupportSQLiteStatement. The acquire-bind-execute flow stays the same, and so does the guarantee that the statement is always released in a finally block. That keeps subclasses' bind logic unchanged apart from the parameter type.

EntityBatchInsertAdapter needs the same treatment in both insert and insertAll, and DatabaseConfiguration should use Room's Migration and SupportSQLiteOpenHelper types. The DAO subclasses that override bind probably need their signatures updated too. A test should insert through a subclass and check the returned id. It should also check that a bind that throws still releases the statement, so the next acquire works.